Several Kotlin files build small JSON payloads, for event reports and request parameters, by constructing kotlinx.serialization's JsonObjectBuilder directly and calling build(). That builder is internal to the library, so each file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE just to compile. This fragment in the order screen is one of them. Those files should rely only on the library's public API. The JSON they produce must stay the same, and the suppression should no longer be needed.

In AttitudeOrderChildFragment, three places build JSON. There are two event reports with actName and page, and a page-load parameter object with limit, page (the loadPage index) and type. Each one does JsonObjectBuilder().apply { ... }.build().toString(). The builder's constructor and build() are not public, which is why the file opts out of visibility checks with @file:Suppress. That kind of suppression is fragile: a library update can change or remove internals without notice. The public entry point, buildJsonObject, takes the same receiver lambda and returns the finished JsonObject. So the apply block becomes the buildJsonObject lambda, the explicit build() call goes away, and toString() is called on the result. The aliased imports putString and putValue are public extension functions on JsonObjectBuilder, so they keep working inside the lambda.

After the swap, the JsonObjectBuilder import and the file-level suppression can both go. The same pattern appears across many files and each needs the same treatment. That includes the empty-object cases, which become buildJsonObject {}, and the builders kept in a local variable and filled with separate put calls.

One spot needs a closer look. In HomeThemeVh the lambda still calls build() inside itself; with the suppression removed, that call probably will not compile and has to be restructured.

A test should confirm that the serialized strings, including key order and value types, are unchanged. For example, the order page parameters should still serialize as limit 20, the current page index, and type 8.